The `isEqual` string comparison has parameter names that differ from one declaration or implementation to the next (`s1`/`s2`, `string`/`string2`, `str1`/`str2`). That makes the API harder to read and to document. I want every declaration and implementation of `isEqual` to use the same clear, descriptive parameter names.

In this implementation, `isEqual` takes `s1` and `s2`. It first hands them to `PatchProxy.proxy` and returns the proxied result when `isSupported` is true. Otherwise two nulls count as equal, and a non-null `s1` is compared with `equals`. The sibling implementation uses `string`/`string2`, and the interfaces declare `str1`/`str2`. The behaviour is fine; only the names are inconsistent. I'll rename the parameters to `first`/`second` everywhere rather than pick one of the existing pairs, because none of those pairs says anything useful.

The rename has to reach the `Object[]` passed to `PatchProxy.proxy`. The patch id 13759, the `Class[]` signature and the comment about null equality stay as they are, so redirect matching is unaffected. Java parameter names are not part of the binary signature, so callers need no changes. A test should still pin down that both null gives true, one null gives false, and equal non-null strings give true.